The topic detail screen and the UN summary screen are supposed to show their Telugu text in the bundled Gautami font. The HTML is loaded inline with no base URL, so the font at its file:///android_asset/ address does not apply. Both screens should show the bundled font.

TopicsDetailActivity builds an HTML string whose @font-face points at file:///android_asset/font/gautami.ttf, then calls loadDataWithBaseURL with a null base URL. UNOActivity passes its summary inline the same way. With no base, the WebView does not treat the page as coming from the assets, so it probably refuses to fetch the font and the text falls back to a system face. The fix is to pass file:///android_asset/ as the base URL in both places. The UTF-8 encoding and text/html mime type stay as they are. The alternative is to embed the font as data or switch to loadUrl on a real asset file. That would mean moving the per-entry description out of the inline string, which is more churn than setting the base.

In ScreensTest, detailShowsTitleAndDescAsHtml currently checks only the data of the last loadDataWithBaseURL call. I'll keep the LoadDataWithBaseURL record from ShadowWebView in a variable, still check that the data contains the bold Nile sentence, and also assert that baseUrl equals file:///android_asset/. Robolectric cannot render the font, so pinning the base URL is the practical check. UNOActivity probably deserves a similar assertion, but that still needs a look.